In the repository helpers, the variable holding `AppDatabase.getDatabase(context).dao()` is called `db` even though it is the DAO, not the database. This misleads readers. Rename it to `dao` consistently in `unhideChannel` and the sibling helpers, with no change in behaviour.

Right now `unhideChannel` does three things. It fetches the DAO into a local named `db` and looks up the playlist with `getPlaylistByUrl`, returning early if the URL is unknown. Otherwise it calls `setChannelHiddenStatusByUrl(playlist.id, channel.streamUrl, false)` and then `PlaylistRepository.notifyDataChanged()`. The name `db` suggests the `AppDatabase` itself, but every call goes through DAO methods. The same misleading local appears in the other helpers: `unhideGroup`, `getHiddenGroupNamesList`, `getHiddenChannelsList`, `updateEpgName`, `updatePlaylistDetails`, the toggles, `updatePlaylist` and `searchChannels`. Renaming only here would leave the code inconsistent, so I'm doing it everywhere together.

This is a pure rename of a local. I'm keeping the call order, the early return on an unknown URL, and the single notification only after a write. Existing tests only need to still pass. If anything, a test could check that an unknown playlist URL writes nothing and does not notify, while a known one unhides the channel by stream URL and notifies once.